Mapping a result set to objects fails silently today. A SQL error or a reflection failure only prints a stack trace, and the caller gets back a partial list or null or half-filled objects. Such failures should reach the caller as exceptions that carry the original cause.

Right now getList catches SQLException around the row loop and create catches any Exception around newInstance and the setter invocation. Both calls printStackTrace and carry on. So a closed ResultSet gives back whatever was read so far, and a class that has no matching setter comes back null or only partly filled. Nothing signals the problem to the caller. I'll wrap each failure in an unchecked RuntimeException and keep the original as the cause. I won't add checked throws, because that would change the signatures for every caller. The messages distinguish the result-set case from the reflection case.

A test should close a ResultSet before mapping and expect a RuntimeException whose cause is an SQLException. A second test should map onto a class with an @Row field but no setter and expect NoSuchMethodException as the cause. The Integer null mapping in RowInfo is changing at the same time, so mappingRules needs its expectation updated to null.